The switch-based function object that handles Compose focus moves, hardware key input for text fields and end-of-apply listeners is hard to read and review. It refers to the host view, focus directions, focus rectangles, key events and focus-group nodes through short, unclear type and member names instead of the Compose UI types they are. I want every such reference to use its proper, descriptive Compose name so the focus-search and key-handling logic can be understood and checked at a glance. Nothing about runtime behaviour should change.

Right now r_2 picks its behaviour by switchIndex. Case 0 adds a click handler to a listener vector on the bound host if it is not already there. Case 1 runs a focus search from the host view. Case 2 handles a text-field key event. Cases 4 and 5 move focus into and out of an embedded view under a focus-group node. The logic is sound, but almost every type and call goes through names like B_2, s0.c_2, s0.f_2.J, s0.f_2.E, t0.d_2, u0.L_2.A, D0.b_2, D0.c_2, j1.n_2, j1.j_2.a/b/c, L0.f_2.u and s0.q_2.b/c. None of these names say what the value is. That makes it very hard to confirm, for example, that a direction is converted to an Android focus constant before it reaches FocusFinder.

The fix is to say what each one is. The bound host in cases 0 and 1 is an AndroidComposeView. The listener vector is its endApplyChangesListeners, and the bounds lookup is onFetchFocusRect, which returns a Compose geometry Rect. RectHelper_androidKt.toAndroidRect turns that into an android Rect. The direction is a FocusDirection, with equals and value in place of the bare a calls. FocusInteropUtils_androidKt.toAndroidFocusDirection and requestInteropFocus do the conversion and the focus request. In case 2 the input is a Compose KeyEvent, and I take getNativeKeyEvent from it. The type check becomes KeyEventType.equals with KeyEvent_androidKt.getType. In cases 4 and 5 the receiver is a FocusGroupPropertiesNode, and its field q is focusedChild. The helpers are getEmbeddedView, getCurrentlyFocusedRect and containsDescendant, and DelegatableNodeKt.requireOwner supplies the owner. The two results are FocusRequester.Companion.getDefault() and getCancel().

I could wrap the cryptic calls in small local helpers with good names and leave the call sites alone. But that adds a layer on top of code that already uses real Compose types, such as KeyCommand and TextFieldPreparedSelection, elsewhere in the same file. Referring to the framework types directly is simpler and matches that style. Since Rect in this file is android.graphics.Rect, the Compose geometry Rect has to be written fully qualified. The same goes for the Compose KeyEvent, because the native KeyEvent name is already in use.

The edge cases must come out the same. Directions 7 and 8 still return false without any search. An unmapped direction in case 1 still throws "Invalid focus direction". In case 5 a missing mapping still falls back to 130, which is FOCUS_DOWN. The search in case 1 still prefers the focused rect when one exists. Case 5 still prefers focusedChild over the rect. In case 4, an embedded view that is focused or has focus still counts as success, and that result is Default; otherwise the result is Default if requestInteropFocus succeeds and Cancel if it does not. In case 5, a host that refuses focus still throws "host view did not take focus". Each renamed call has to be the exact counterpart of the old one, especially Default versus Cancel, because swapping them would quietly reverse focus behaviour.

This renaming is not limited to this file. The composables for earnings, offline and driver profile use the same short names for Modifier.Companion, Alignment, materializeModifier and the ComposeUiNode constructor and setters, and I will rename those to the Compose names as well. The remaining files that refer to these types probably need the same treatment. I still need to look through them so that no old names are left and nothing fails to compile.

Since behaviour should not change, tests should pin down what the code already does. Case 1 should return false for directions 7 and 8 and throw for an unmapped direction. Case 4 should return Default when the embedded view already has focus. Case 5 should return Default when the embedded view lacks focus, and Cancel when a descendant of the embedded view takes focus. Case 0 should not add the same handler twice. A key event of type 2 should reach the key mapping only as before.